The Galmelor document edit screen's view model no longer compiles. Many of its calls pass named arguments that don't match the parameters the called code actually declares. The affected calls are the base edit view model constructor, the text-field error handlers, the photo upload helper, the fragment's argument reader and the insurance-company picker dialog. Until this is fixed the module won't build, and the screen for editing a Galmelor document, uploading its two photos and choosing an insurer can't ship. The wanted outcome is that the view model builds again and behaves exactly as before.

The view model passes its collaborators to the base class and wires up a handful of helpers, all through named arguments. Several of those names look stale. It hands the shared dependencies to the base constructor as `deps`. It builds each `DisableErrorUntilUserChangeHandler` with `data`. It calls `uploadPhoto` with `path` and `onSave`. It reads the fragment arguments through `getGalmelor(args = ...)`. It opens the insurer dialog with `insuranceCompanyList` and `onSelectInsuranceCompany`. Kotlin rejects a named argument that the callee doesn't declare, so each of these is a compile error rather than a quiet mismatch.

The names the callees probably declare are `dependencies`, `text`, `fileUrl` and `onSuccess`, `arguments`, and `items` and `onInsuranceCompanySelectCallback`. I'll confirm each one against its declaration before renaming. The code in this file already supports `text`: it reads `insurerHandler.text` and casts it to `MutableLiveData<String>`, which fits a handler whose constructor takes `text`. The same drift is being cleaned up at other call sites. For example, the driver licence edit view model's `uploadPhoto` calls move from `listener` to `onSuccess`. That makes me fairly confident `onSuccess` is the right name for the upload callback here too.

I'll fix this at the call sites and keep the declarations as they are. Renaming the parameters back to `path`, `onSave`, `data` and so on would break every other caller that already uses the current names. That would spread the breakage instead of containing it. I also won't drop the names and pass positional arguments, even though the driver licence screen passes the document and path positionally. Most of these calls end in lambdas or pass several values of the same type. The names are what keep `photoFirstPath` from ending up in the wrong slot and keep the success and error callbacks apart. So each argument keeps its name, and only the label changes to match the declaration.

Behaviour has to stay exactly as it is. The two-photo upload still saves only once the other slot is settled: the other photo is absent, or its file info is already set, possibly from stored photos loaded in `reInit`. The insurer callback still writes the chosen company's title into `insurerHandler.text` and remembers the selection. `reInit` still takes the first stored photo for the first slot and the last for the second, and drops anything in between. None of those bodies change, only the argument labels around them.

Beyond the renames, I need to check that `uploadPhoto` still accepts `vehicleId` and `document` under those names, and that its error callback, if one is passed further down, uses the name it declares. I also need to check that `template`, `itemLiveData` and the `mapLiveData` results still line up with the handler's expected types. `dateFormatter.dateToUiOrEmpty` already returns an empty string for a missing date, and the other fields fall back to `""`. So the handlers keep receiving non-null strings, which the `text` parameter probably requires.

For tests, a successful compile is the first bar. A view-model test should then pin down the upload ordering. With both photos present, save must run exactly once, after the second upload completes, whichever finishes first. With only one photo, save must run after that single upload. Another test should check that `reInit` splits a three-photo list into first and last with the middle dropped, and leaves the second slot null for a single photo. A last test should check that selecting an insurer updates the handler text to the company title.